The nested enum in RemoteConfig that picks which address-limit key applies to an input field is named AddressField. That reads like an address field itself, not the limit for one, so call sites are confusing. It should get a clearer name, with behaviour unchanged.

RemoteConfig has a nested enum with constants such as FieldAddr1, FieldAddr2 and FieldAddr3. Its comment says each constant maps to one of the zip, addr1, addr2, addr3 or city keys of addressLimits. getAddressFieldLimit takes one of these constants and returns -1 when addressLimits is null. setAddressFieldLimit applies the limit to an EditText. Its comment says it does nothing for a null field or a limit of -1, and a limit of 0 blocks all input. The type name AddressField clashes with what it means, because a value of the type picks a limit, not a field. I am renaming it to FieldLimit. The constants stay as they are, and so do the method names and the parameter name addressField, so the logic in both methods is untouched.

This is a pure rename, so it changes no behaviour. Every caller in other classes that writes RemoteConfig.AddressField.FieldAddr1 and the like, or imports the type, has to be updated to the new name, probably in activities and fragments that set limits on address inputs. The compiler will point them out. Existing tests of getAddressFieldLimit, if there are any, should still pass once their references are updated.